On the connection details screen, the trip's card sits in a pager above the quick actions and sections. The pager should scroll up with them when the user swipes down to reach a section's "Search from here", and the test for this job should prove it. A card that stays put or collapses leaves the details awkward to read on a phone.

The pager sits inside the scrolling content with the quick actions and the connection's sections. In a scroll view the height is unbounded, so a pager measures 0 high. The card then has no real height to scroll with the content. I want the pager to take its current card's height. In ConnectionDetailScreen I add a global layout listener on the viewPager. It gets the current view from DynamicHeightViewPager and measures that view at the pager's inner width, exactly, with an unspecified height. It then adds the pager's padding, sets the layout params' height and requests layout, but only when the height has changed, so it does not loop. It returns early when there is no card or the width is not yet positive. The listener lives in a field so onDestroyView can remove it and not leak it.

In ConnectionDetailsJobTest I record the card's window position before swiping the scroll until partialSearchButton is in the window. After the swipe I assert that the card's top has moved up, with the old and new values in the failure message. I also update the class doc to say the section's "Search from here" is swiped into view along with the card.